The group-info screen has tests for a member quitting successfully, but nothing covers the case where the server refuses the quit. That happens when a member's screen still offers 退出群组, but in the meantime the owner has handed the group to them. The server then rejects the quit, because an owner can only dismiss the group. In that case the screen should stay open and not report success, and the user should still be in the group with their new role. We want a test that pins this down so a refused quit is never treated as done.

The existing quit test clicks tv_submit, confirms, and waits for info::isFinishing. It then checks that member 1003 is gone and that the result code is RESULT_OK. I want the opposite path. The screen must not finish after the server turns the request down. I'm not changing production code here, only adding a test. If the test fails, that tells me the activity finishes even when the quit is refused.

To set up the scenario, I open the screen as wangwu. Then I edit the fake server's group behind the screen's back. The entry at index 0 of "members" gets userType 2, and the entry at index 2 gets userType 1. This models zhangsan handing ownership to wangwu, so the screen is now stale. The group object is edited through reflection (getAsJsonArray, get, addProperty), since I only hold it as an Object here. After the click and confirm, the screen state is stale but the server knows wangwu is now the owner, and it should refuse.

The hard part is knowing when to assert. With a negative check like "not finishing", a check that runs too early passes for the wrong reason. So I read the OkHttp Dispatcher from NetworkUtil's private client field. I then wait until the server's served() count has gone up and runningCallsCount() is zero. After that I idle the main Looper so any response callback posted to the UI thread has run. Only then do I assert assertFalse(info.isFinishing()). I also assert that member 1003 still exists with userType 1, which shows the refused request changed nothing on the server. The import list needs assertFalse, Looper, NetworkUtil, Field, Dispatcher and OkHttpClient.